Undoing all the way back should return every settings class to how it was when editing began. Today nothing records what a settings class looked like at the start. An undo to the first step therefore has nothing to restore those settings from, and edits cannot be fully reverted.

HistoryState keeps `historyEntries`, a step that each HistoryEntry created from an id adds as its step 0, the starting point of every such level. HistoryStep holds a map of snapshots per settings class. Nothing in HistoryState puts anything into that starting step, so it probably stays empty. That also matters for `addStep`: the first real step is compared with step 0 through `differsFrom`, and with no starting snapshot a class probably always looks changed. I will add a public `registerState(Class, SettingsSnapshot)` that stores the given snapshot in `historyEntries.snapshots`. The caller passes a ready snapshot instead of the history capturing one itself, because `capture` needs a bound state handler and the starting step may not have one.

Each level created from an id adds the same step object, so a late registration should probably still show up in such levels that already exist. Registering a class twice replaces the earlier snapshot. Callers in the settings classes still need a look. A test should register a snapshot, add a step that leaves that class unchanged and expect -1, then change the class, undo to step 0, and check it is restored.